Color and drawable lookups across the activities call free-standing helpers, passing the context as an argument, such as getColorEx(this, ColorRes.x). The call style should read as a call on the context itself, the same way in every file, so the code reads naturally and stays consistent.

In SearchActivity, the tab setup passes three colors into setupWithViewPager: the default tab color and the first and second tab colors. Each comes from calling getColorEx with the activity as its first argument. Other classes follow the same pattern. UserProfileActivity and MemberProfileActivity call getColorEx and getDrawableEx this way, and DonateSummaryFragmentDialog calls getColor(ColorRes.priceText, context). Once those helpers become extension functions on the receiver, every call site has to switch to the receiver form, here this.getColorEx(ColorRes.tabDefaultColor) and the two tab colors. Leaving the old form in place would probably break the build.

The arguments and the resource IDs stay exactly the same, so the colors and their order in the list do not change. The first entry still maps to the first tab and the second to the second. Other call sites across the project probably need the same update, so I'll search for any remaining two-argument calls. A test should check that the tab colors are still resolved from the same resources.